When the message screen's tab fragments are switched, they are added to the hosting activity's fragment manager instead of belonging to the message screen itself. So when the message screen is removed, its tab fragments linger in the activity and are not cleaned up with it. The tabs should live and die with the message screen, and tests that locate the list fragment should still work.

Right now MyMessageFragment's tab-switching code begins its transaction on getActivity().getSupportFragmentManager(), so every MyMessageListFragment lands in the activity's manager, attached to R.id.flContent. Removing the message screen leaves those list fragments behind as orphans. The fix is to use getChildFragmentManager(), so the tabs are nested under the message fragment and go away when it does. Fragments only get detached with their parent if they are children, so simply hiding or removing them by hand would be the weaker option. There is one edge case. If nothing is added yet, an earlier view of this fragment may have left something in flContent, for example after the view is recreated. So in that branch I switch add to replace, which keeps stale content from stacking. The hide/add and hide/show branches stay as they are, and so does commitAllowingStateLoss.

Tests that look up the list fragment by R.id.flContent on the activity's manager will now fail. They have to go through findFragmentById(R.id.content), then that fragment's child manager. This applies both here and in AccountJobsTest. A new test should show the message screen, wait for "欢迎注册", remove the fragment at android.R.id.content with commitNow, and assert that the activity's manager holds zero fragments.